The local backend that the app's screens are tested against does not yet answer them the way the app reads them. The goods list reports its total in a different shape from the one the app reads. The order detail, order goods and order count screens get nothing usable back under the field names they expect. `dynamic.getList` has no rule at all. The backend should answer these calls in the app's own shapes and names, so that the order and feed screens can be tested end to end against it.

Right now `BackendServerTest` expects the goods page from `goods.getListByFilter` to carry its count as an object, `ext.total`. The app's list code probably reads `ext` as a plain number, so the backend should send the bare count there. The test should then read `p1.get("ext")` as an int and still get 3, with the goods taken off the shelves left out. The order flow stops at creating the order, checking the 256.00 total and the emptied cart, and then paying. The screens the member opens in between are never checked.

I'll extend the order scenario while the order is still unpaid. `order.getOrderDetailByOrderSn` should give the goods amount as `goodsPirceAmount`, which is the app's spelling, however odd it looks, and the freight as `expressFee`. Those should read 256.00 and 0.00, since freight is free from 99 up. `order.getOrderGoodsByOrderSn` should list the bought goods under `orderGoods`, each with a `goodsName`. `order.orderNum` should report `unpaidTotal` as 1. That count only holds before the pay step, so these checks have to sit before `pay.getOrderPayString`. The amounts must come out as formatted two-decimal strings, matching how the order total is already checked.

Giving `dynamic.getList` a rule breaks the test that calls an action with no rule and expects a business error naming it. I'll point that test at another dynamic action that still has no rule, `dynamic.replyList`. The test keeps the same point: errno is not "0" and the message names the action. The backend's rule table and the code that answers these order actions still need a look to make sure that the field names line up with what the order module reads.